The short-video item screen no longer builds against the updated shared player and utility libraries. The player's seek now expects a long position. The density helper's dip-to-pixel conversion expects a float dip value. The resource helper's name-based drawable lookup in its current form is no longer the one to use. I want this screen to compile and behave as before: seeking from the progress bar and on reset, previous/next button enabled and disabled icons, and seek bar heights of 35 dip in fullscreen and 30 dip otherwise.

The fragment passes `seekBar.progress`, an Int, to `player.seekTo` in the seek-bar stop handler. `resetSeekState` passes `targetProgress` to `seekTo`, and that value is probably also an Int. `updateBtnEnable` picks the previous/next icons through `PlayerResources.getDrawableByName`, choosing the disabled name when `currentPos` is 0 or `size - 1`. `applySeekBarDrawable` calls `DensityUtils.dip2px` with the integer literals 35 and 30. The shared libraries have moved on. The player's `seekTo` now takes a Long, as the matching `toLong()` in `AiAudioPlayer.seekTo` suggests. The density helper now lives under one `density.DensityUtils`, which other callers are moving to, and its `dip2px` probably takes a float.

I'll keep the fix local to the call sites and leave each call's behaviour alone. For seeking I convert with `toLong()` at the call rather than changing the type of `targetProgress` or the progress handling. The seek bar works in Int, and widening Int to Long loses nothing. For the seek bar heights I pass 35f and 30f, which are exact, so the pixel heights should not change. For the icons I switch to `getDrawableByNameDefault` with the same resource names. I assume it resolves them the way the old lookup did, but I still need to check that it finds these names in this module and does not return a fallback.

The lookup sits inside a try, so a missing drawable would not crash the screen. It would only leave the wrong icon showing. I also still need to look at other callers of `seekTo`, `dip2px` and `getDrawableByName` elsewhere in the project.

A test should pin down three things:
- After a drag ends, and after `resetSeekState`, the player receives the same position as before, and a paused player resumes.
- The previous and next icons switch to their disabled forms at the first and last positions.
- The seek bar height matches 35 dip in fullscreen and 30 dip otherwise.